ColorParser, the class that holds the style keys used across the controls, is currently imported from several different packages. Different files name it under define, parser, prop, theme or res. It needs one home, the style package, so that every control refers to the same class and the project builds consistently. The navigation menu's click listeners also have names that do not say what they do, such as the overlay, switch and move-left/right handlers. They should be renamed so that each name states the action the listener performs.

EmClassNaviMenu currently imports ColorParser from com.alnozo.trade.ctrls.define. Other controls import the class of the same name from parser, prop, theme or res. The navi menu reads ColorParser.FONT_SIZE and ColorParser.TEXT_COLOR for the switch button and the title view. The companion NaviMenuPageAdapter is moving from StyleKeys to ColorParser for padding, gravity, font size and font color. I am consolidating on com.alnozo.trade.ctrls.style.ColorParser. The import here has to point there as well, or this file resolves a different class than its neighbours. Whether the new style class actually declares FONT_SIZE, TEXT_COLOR and the padding keys still needs a look, because the file as created starts empty.

In the same file I am renaming the listeners wired in the overlay and title bar. The overlay's listener becomes NaviMenuNoopClickListener, since a tap on the black overlay should only swallow the click. The switch button's listener becomes NaviMenuBackClickListener. The move-left and move-right arrows get NaviMenuPrevClickListener and NaviMenuNextClickListener, which still take menu and subPages. This mirrors the prev/next naming CBlockInfoText is adopting.

Renaming beats adding aliases, because aliases would keep two names for one behaviour. The listener classes themselves have to be renamed or created to match, and I need to check that the Noop one really does nothing and that Back keeps the old switch behaviour. The wiring, the default color -2039584 and the size default of 18 stay unchanged. A test should confirm the build resolves a single ColorParser. It should also check that tapping prev and next on the title bar still moves between subPages in the right direction, and that the overlay consumes taps without closing anything unexpected.